The staff-code lookup on the tip screen sits under password-reset and referral-code names, such as the task class and the UserApi methods. Anyone reading or maintaining it is misled about what it does. The names should say plainly that this is a staff-code lookup. Behaviour stays the same.

Today `CodePresenter` holds a `PasswordResetTask` and calls `requestReset` with the staff code. That task's inner `ResetRequestTask` calls `UserApi.fetchReferralCode`, which hits the referral_code endpoint and hands the body to `parseReferralCodeResponse`. That parser returns the server's error text or null, and it saves the staff id and first name to default preferences. The presenter's doc comment already calls this the tip screen's staff-code lookup, so only the names are wrong. The parameter is even called `email`. I'm renaming only: `lookUpStaffCode` and `parseStaffCodeResponse` in `UserApi`, and a `StaffCodeTask` with `lookUpCode`, `CodeLookupTask` and a `staffCodeCallback` field. The class moves to a new file, and the presenter's import and call follow.

I keep the endpoint path and the `referral_code` query parameter as they are, because those belong to the server contract. I also keep the success rule as it is: a null or empty string goes to onSuccess4, anything else to onError4. Other callers of the old names still need a search. A test should show that the presenter still reaches onSuccess4 on an empty response and onError4 on error text.